Sniffed videos from the sniffer window get their displayed title replaced with a title built in AdManager from the play item, group and page title. The list should show the title each video actually comes with, and the sniffer settings should stop carrying a title.

Today AdManager.sniff builds a title with buildTitle from title, the group title and the item title. It passes that to the sniffer window inside a MyWebSetting. In MiniSnifferProFragment.onVideoFound, whenever that title is non-empty, every found video is rebuilt as a new SnifferVideoInfoBeen with that title before it goes into the adapter. So several videos sniffed from one page all show the same name, and their own titles are lost. I want the found video added as it is. The title then serves no purpose, so I'm dropping the field, the constructor argument, getTitle and its parcel read and write. MyWebSetting stays as an empty Parcelable, because MiniSnifferWebActivity.invoke still takes one, and keeping it leaves room for future settings.

Since getTitle disappears, every caller of MyWebSetting(String) and getTitle needs updating. I still need to check whether buildTitle has other users or can go. The parcel now writes nothing and createFromParcel returns a fresh instance, so the two sides still match. The rest of the sniff flow keeps its behaviour: non-sniff groups still post the direct URL, and the close message is still cleared first. I'm also collapsing a few one-line ifs while I'm in these files. A test should check that a found video keeps its own title, and that MyWebSetting survives a parcel round trip.